The testing modules are littered with explicit casts that do nothing, such as casting a search result to Data or a created asset to Asset when the methods already return those types. They clutter the code and raise compiler warnings. They should be cleaned out without changing behavior.

In EmbedModule, the lookup by "remoteid" through embedsearcher.query().exact(...).searchOne() casts its result to Data. The asset built from bench.createAsset(page, vals, user, sourcepath) is cast to Asset. The same pattern shows up in sibling modules: findValue results cast to String, getSearcher results cast to Searcher, getTestSearcher cast to TestSearcher. Each cast is redundant only if the method's declared return type already matches the variable. So I need to confirm this for searchOne and createAsset before dropping the cast. If a signature returns Object or a supertype, removing the cast would fail to compile.

I'm not changing behavior, so the null checks and the createNewData fallback stay as they are. I'll leave the iterator-based casts in the other modules alone, since raw Iterator.next() returns Object and those casts are still needed. A clean compile with no new warnings is the main check. The existing tests for these modules should still pass unchanged.